LegacyTmgAdsConsentStorage declares its consent stream with an unclear one-letter type, `a`, imported from io.reactivex. That makes it hard to read and leaves it out of step with the other consent storages. It should use RxJava's Observable by name. Callers must see no change in behaviour.

Right now consentState(vendorId) returns `a<PrivacyConsentState>`, built with `a.fromCallable`. It asks AdsPrivacyManager.canShareUserData(vendorId) and emits CONSENT or NO_CONSENT, never UNKNOWN. The name `a` says nothing about which reactive type this is. The sibling storages (MopubConsentStorage, StaticConsentStorage, BelranixCcpaConsentStorage) are moving to io.reactivex.Observable in the same sweep, so this class should match the PrivacyConsentStorage signature they share. The cleanest fix is to import Observable and use it directly. An alias would keep the mystery name alive.

The logic stays the same: fromCallable is still lazy and still emits once per subscription. Consumers like GdprDataUsagePolicy call first(UNKNOWN) on the result, so that call should still compile and behave the same. A test should stub canShareUserData to return true and false and assert a single CONSENT or NO_CONSENT emission, then completion. Other users of the `a` import probably need the same treatment.